In DownloadManager, the RequestQueue field is called `storage`, which suggests persistence and gets confused with the DAO that actually stores rows. The constructor also calls the loaded records `downloadTasks`, though they are database rows rather than tasks. The names should say what each thing is, with behaviour left as it is.

The manager keeps a RequestQueue that it creates in the constructor and hands each task's connection to via submit, both when a task is added and when one is resumed after reset. Naming that field `storage` is misleading because `db`, a DownloadDao, is the real store, and a reader could easily mix the two up. Likewise, `db.getAll()` returns stored rows that the loop turns into tasks, so calling them `downloadTasks` blurs the difference between the records and the `tasks` list. I'll rename the field to `queue` and the local list to `rows`. The other manager classes are getting the same `queue` name, so the code stays consistent across them.

This is purely a rename. Submit order, the reset before resubmitting, and the DAO insert all stay the same. The local alias `connections` in the add path could just go away, but I'll leave it alone to keep the scope tight. Reflection or serialization that depends on the old field name probably deserves a quick look. A test only needs to confirm that adding and resuming still submit the task's connection to the queue.